Toolbar and header icons across the app still reference the older icon enum, `IconType2`, and some of its names, such as `SEARCH`, `DROPDOWN` and `INFO`. They should all use the consolidated icon set and its names. That keeps every screen on one icon vocabulary so glyphs render consistently.

In this dispatcher, the review-topics branch builds its toolbar with `IconType2.SETTINGS`, and the select-topics branch uses `IconType2.SEARCH`. The other call sites that build `ToolbarModel` or action items are moving to `IconType`. So the local variables here need the new type too, or they will no longer match what the toolbar model takes. Most values keep their names: `SETTINGS`, `ARROW_BACK`, `CLOSE`, `CHEVRON`, `CHECKMARK` and `LOCK`. A few are renamed. `SEARCH` becomes `MAGNIFYING_GLASS`, `DROPDOWN` becomes `CHEVRON_DOWN`, and `INFO` becomes `INFO_CIRCLE`.

I am changing only the declared type and the enum constant. The surrounding arguments stay as they are: string resources, `ColorToken.BUTTON_BACKGROUND`, `ContentAlignment.CENTER` and the `LazyMode` values. Adding a mapping shim from the old enum would keep two vocabularies alive, so I am not doing that. The remaining files not yet converted still need a look so nothing references the old type. A test should check that each screen's toolbar resolves to the intended glyph. That matters most for the renamed search icon, since a wrong mapping would compile but show the wrong icon.